Every time a chart presenter is bound to a report, it subscribes to theme colour updates again for the same lifecycle owner. Observers pile up, and each theme change reapplies the header stroke once per past bind. Repeated rebinding, as in scrolling lists, should leave exactly one active subscription per presenter, so theme updates do no redundant work and do not leak observers.

In bindReport I call themeColorsLiveData.observe(lifecycleOwner) with a fresh lambda each time. The existing comment admits that every bind adds another observer. Because each lambda is a distinct instance, LiveData treats them all as separate observers and keeps them until the owner is destroyed. So a presenter bound N times runs applyStrokeColor N times per emission, and the stale lambdas stay attached. I'll keep a single Observer<ThemeColors> as a presenter field that calls applyStrokeColor(this@ChartPresenter, it). In bindReport I remove it from themeColorsLiveData and then observe it again with the current lifecycleOwner.

Removing before observing matters. LiveData throws if the same observer instance is attached to a different owner, and a presenter could probably be rebound with another owner. Checking hasObservers or skipping re-registration would miss that owner change. Re-observing also delivers the current value again, so the stroke is refreshed on every bind, as it is now. A test should bind several times and confirm that one emission triggers a single stroke application. It should also confirm that rebinding with a different owner does not crash.